After a user deletes one of their own cases from the case detail screen, the screen stays open and keeps showing a case that no longer exists. Once the delete succeeds, the screen should close by itself so the user returns to where they came from and cannot act on the deleted case.

Today CaseDetailActivity implements CaseInfoContract.View and MoreMenuDialog.MenuListener. onDelete hands caseId to presenter.deleteCase, but the activity has no callback for a finished delete, so nothing closes the screen. The presenter-side contract and the menu listener are being reshaped at the same time. The activity now has to implement CaseInfoContract.View2 and MoreMenuDialog.OnMenuActionListener, whose methods are named onDeleteRequested, onEditRequested and showFavoriteState in place of onDelete, onEdit and showCollectStatus. The bodies stay the same: delete still calls deleteCase, edit still returns early while caseInfo is null, and the favor button is still selected only for status 1.

The new piece is showDeleteSuccess, which simply calls finish(). I keep it separate from the delete request so the screen closes only after the presenter confirms success, not as soon as the menu item is tapped. A failed delete should therefore leave the screen open. The presenter probably needs to call showDeleteSuccess on success, and that still needs a look. A test should check that a successful delete finishes the activity and a failed one does not.